When a user taps Save on the policy details screen and then leaves the screen before the save coroutine reaches the point where it reads the policy name, or before it shows the "inactive policy" alert, the app crashes. Leaving early should not crash the app, and a save that has already started should still go through with the name the user entered.

The click handler on saveButton starts a coroutine on GlobalScope in Dispatchers.Main. That coroutine can suspend before it gets to its later steps. Two of those later steps need the fragment to still be attached. The first is the alert for an inactive policy, which calls activity!!. The second is the policyName assignment, which calls requireView() to read the description EditText inside the policyName view. If the user presses back while the coroutine is suspended, the view is gone, requireView() throws, and activity!! throws when activity is null.

My fix is to read the name in the click handler, while the view is certain to exist, and have the coroutine use that captured value. For the alert, `activity ?: return@launch` is enough, since a dialog can't be shown to a user who has already left. I'm not moving the whole save into a lifecycle-bound scope, because that would cancel the save the user asked for, and here the save has to carry on. Other code in the coroutine may still touch views after it suspends; that needs a look. A test should start a save with tapNow, leave at once with backNow, and check that the stored policy has the typed name and that the app doesn't crash.